VideoPlayerView assumes its controls overlay is a ViewGroup. If a controller that is a plain View is attached, sizing or fullscreen layout fails on a cast. Any View implementing the controls contract should work as a controller, and the player should measure correctly with one.

In its layout code, VideoPlayerView casts `controller` to ViewGroup only to read its layout params and set width and height. It calls nothing that needs a ViewGroup, so a ControlsContract implementation that extends View directly throws a ClassCastException when those paths run. Both cast sites should take `View` instead, since getLayoutParams is defined on View. That fixes the problem without forcing every implementer to subclass FrameLayout.

The test's Overlay currently extends FrameLayout, which hides the bug. I'll change it to extend View and drop the FrameLayout import. I'll also add a test that measures the player with an exact width of 300 and an at-most height of 500, then asserts a measured height of 200. That pins down that measuring with a plain-View controller works and gives a sensible height. The layout params must already be set before they are mutated, which is probably true once the controller has been added to the player.